When a client field's remote lookup fails in its constructor, the error is only printed and the object is handed back in a broken state. Callers find out only later, when a getter or setter throws. The wanted behaviour is for construction itself to fail with InvalidFieldException, so a bad field can never be created and used.

Right now the constructor of ClientSFVec4d catches any Exception from the remote lookup, prints it, prints the stack trace and carries on. That leaves remoteSFVec4d null. Because of that, getValue and setValue each start with a null check that throws InvalidFieldException. So the failure really happens at construction, but the caller is only told about it on the first later use, far from where it went wrong. The sibling classes (ClientSFVec3d, ClientSFVec3f, ClientSFVec4f, ClientSFColorRGBA, ClientSFNode and ClientFieldDefinition) follow the same pattern. I'm changing them all together so the field classes behave the same way.

The fix is to keep the diagnostic printing and then throw InvalidFieldException from the constructor's catch block. The other option, a lazy lookup on first use, would keep the state split across two places. Once the constructor throws, the field can only be non-null after construction, so the per-method null checks are dead code and can go. InvalidFieldException must be unchecked for this to compile without changing the constructor signatures. That is probably true given how it is thrown here, but it needs a quick check. Any callers that build these objects and relied on construction never failing need a look too. Tests should check two things: a failed lookup makes the constructor throw InvalidFieldException, and a RemoteException during getValue or setValue still turns into InvalidFieldException.